In the points mall, each goods row should show how many points the member is charged for it. Members need to see that cost before they open an item. There is no test of this yet, so a wrong or missing price could slip in unnoticed.

The points mall test covers signing in, browsing, and the coupon list, where it counts the rows and checks the coupon name. It never checks what a goods row in IntegralShoppingActivity says about its cost. I want a test that pins the points amount on every row, so a change that shows the wrong field goes red. That might be the cash price, or a formatted "300.0" in place of "300". The seeded goods should give 300, 200 and 50 in list order. Where the app fills mTvAmt1 still needs a look. I should confirm it comes from the points field and is left unformatted.

The test signs in, opens the mall and reads every mTvAmt1 in mRecyclerView through the texts helper. It compares them with Arrays.asList, so the test needs a java.util.Arrays import. Checking the whole list at once pins order, count and exact text together, where checking a single row would miss a misplaced or extra row.